The AR camera tests for job 68 skip the way a user actually reaches the camera. They build ArCameraActivity directly with hand-made intent extras. They set the user's sex by writing local data. They fill the lens catalogue by calling the store delegate themselves. So they never check that a newly signed-up "girl" account, going through the Discover tab's camera tile and the AR choice, lands on a camera whose lens bar, lens download and playback, shutter, and share screen all work. The test should cover that whole journey in one scenario, driven the way a user drives it.

Today ArCameraTest has two tests. opensWithFiltersAndTakesAPhoto starts the engine, builds ArCameraActivity through Robolectric with LENSTYPE "singlelens" and TO_TYPE 1, and checks that the filter RecyclerView fills. It then presses rb_recorder and looks for a "Screenshot"/"TakeScreenshot" message sent to UnityPlayer. lensDownloadsOncePlaysAndNamesThePhoto writes SEX "2" into local data and calls StoreLensDelegate.fetchDatas(3, null) directly. It waits on BooDataBase for single-group lenses, then builds the activity by hand in the same way. Both tests skip the way the app itself fills those extras and that catalogue, so a break in that path would go unnoticed.

I want one scenario that starts from a real first start. HomeStart.firstStart("ar_amy", "13800000068", R.id.girliv) followed by HomeStart.save gives me a HomeActivity for a girl account. Her sex then comes from sign-up and not from a local-data write. The lens catalogue should come from whatever sync the home runs, which the comment in the old test hints is tied to the Discover camera tile. I should check that the sync really fills the single-group lenses before the menu count assertion. Otherwise the "no lens plus two lenses" count of 3 will only time out.

The path is as follows. Tap tv_tab_discover. Find the fragment tagged "home_tab_2" and tap its discover_camera_iv. Take the latest dialog from ShadowDialog and tap ibtn_ar. Idle the looper for a second. Then SignedIn.next(ArCameraActivity.class) picks up the started activity instead of my building it. The camera asks for CAMERA and RECORD_AUDIO, so I grant both on the shadow Application first, as a user who allows them would. After that I still call BooMojiUnityPlus.loadSceneAssetsComplete("ARCameraSingle") and idle again, because the scene load is Unity's side and the test has to play it.

I fold the first test into the second rather than keep both. Rebuilding the whole home flow twice costs time and adds nothing new. The filter-list check moves to the top of the merged test. The shutter check moves to just before UnityTakePhotePath, which makes the story read in order: Unity is asked for a photo, then hands back the path, and the share screen opens with the lens name. Merging also drops the need for Await.startEngine, Robolectric.buildActivity, BooDataBase and StoreLensDelegate in this file. I should check whether the home flow starts the engine itself, since the old tests did it explicitly.

The Config's instrumentedPackages gains "server", probably so the back end's classes are instrumented along the real sync path. I should confirm that name matches the package the runner needs. The shutter variable becomes a plain View, so that import must exist. I also need to check that the dialog shown is the AR/normal choice dialog and not something stale. The second of idle time should be enough for the activity start to be recorded.

The test should pin down the following. The AR camera opened from Discover shows BottomLensFragment with a non-empty filter list. The lens menu holds exactly three entries for a girl. A lens downloads once, unzips, and its bundle path is what Unity plays. The shutter sends TakeScreenshot. The returned path opens BoomojiSharePhotoActivity carrying the lens name.